Several Booking extension helpers now fail to compile, or would crash at runtime, because some booking fields are nullable: the session's screen name, the delivery info's showtime, and the current booking's own deliveryInfo. These helpers should handle missing values gracefully. A missing screen name should become an empty string, a booking with no showtime should not count as in the update window, and session comparison should not dereference absent data.

In buildScreenAndSeatInfo, screenName takes session.screenName directly. Since that property can be null, I default it to an empty string, which is probably what the screen/seat text expects. In isInUpdateTimeSpan, the concession-only branch passes deliveryInfo.showtime to compareTo against DateTime().plusSeconds(bookingUpdateLatency). A null showtime there is wrong, and without a time the booking cannot be placed in the window, so I return false early with an elvis return. I choose that over a default time because a made-up time would put the booking in or out of the window arbitrarily.

In hasSameSessionCompareTo, the concession-only branch checks booking.deliveryInfo for null but then reads this.deliveryInfo.showtime, screen and area without checking it. I add a this.deliveryInfo != null guard at the front of the condition so smart-casting covers the later accesses. When it is null the sessions simply don't match. The existing rule that two null showtimes match stays as it is. Tests should cover a null screenName giving an empty segment, a concession-only booking with null showtime returning false from isInUpdateTimeSpan, and comparison when this.deliveryInfo is null.